The first-recharge screen no longer compiles against the reorganised shared modules. The buy pre-check, the login-check callback type, the web page launcher and the image loader have all been moved or renamed. The base fragment's binding field has been renamed too, and the buy pre-check is now started by a different method. Other screens have already been brought in line. This one needs the same treatment so the app builds again. Its behaviour must stay exactly as it is: the login gate, the buy pre-check and navigation, the activity banner, and the web page link.

FirstRechargeFragment still uses the old layout of the shared code. It imports BuyPrecheck from common.trade.buy and LoginListener from the listener package. It opens pages with WebPageLauncher.launch and draws the activity banner with ImageLoader.display. It kicks off the buy pre-check with start(). In initialisation it casts the base class's viewBinding field to CurrencyFirstDetailBinding. The neighbouring screens now import BuyPrecheck from common.check.buy, use LoginCallback from the callback package, and use WebNavigator in util.web. So this file is simply out of step with the rename and fails to build.

The fix is to follow the new names one for one rather than add aliases or wrappers. The other screens already go the direct way for these types. A compatibility shim would keep two names alive for the same thing, which is what the reorganisation is meant to end. The login callback keeps its OnLogin method name, so the anonymous class body needs no change beyond its type. WebNavigator.launch takes the same activity-and-bundle arguments, and the bundle keys WEBJS_SHOW_SHARE, leftButtonShow and title stay as they are. The pre-check's NextStepCallback still navigates to buy.CurrencyBuyActivity with productCode; only the call that starts it becomes check(). ImageLoader keeps its argument order, URL then view, under the name loadUrl.

The binding line needs care. The base fragment's field is now called binding, and this fragment already declares its own typed field with that same name. Writing just "binding" would read the subclass field, which is still null at that point, so the cast has to go through super.binding explicitly. The existing comment still holds: the assignment has to come before bindClickListeners and initData, and setFragment and the presenter creation follow it as before. Other activities probably use a differently named base field, such as dataBinding in ViewActivity, so I should not assume one name fits every base class.

Beyond this file, any other caller of the old packages and of start(), display() or viewBinding needs the same update. I'll search the project for leftover references rather than trust a partial sweep. The RechargeActivity cast and the R.id cases in onClick need no change.

A test, or at least a manual check, should confirm that the screen inflates with a non-null typed binding. The submit button should still gate on login and call goRecharge2 once logged in. The pre-check should still lead to the buy screen with the fund code. The banner image should still load when there is an activity and stay hidden otherwise. The agreement link should still open a web page with the given title and no share button.